In the game gift history list, a row whose gift has no name, code, description or icon sometimes shows the name, code, description or picture of a different gift that was scrolled past earlier. Each row should show only its own gift's data, with blanks where a field is missing.

The bind method in GameGiftHistoryAdapter sets tvNameGift, tvCode, tvDesGift and ivGift only when the matching value passes the CommonUtils.isNullOrEmpty check. RecyclerView reuses view holders, so when a field is empty the view keeps whatever the previous item bound into it. That is where the stale text and images come from. I'm adding an else branch to each check. It clears the text with setText("") and clears the image with setImageDrawable(null). I'm not setting defaults in onCreateViewHolder, because that runs once per holder, not once per bind.

One edge case is the image. If ImageLoader loads asynchronously, a request started for an earlier item could still land after I clear the view. That depends on how ImageLoader handles requests for a reused view, and I still need to check it. The colour handling for the used flag further down already covers both branches, so it needs no change. A test should bind a holder to a fully populated item, then rebind it to an item with empty fields, and assert that all three texts are empty and the image drawable is null.